The comment list fragment still builds its adapter with the comment kind from the old `comment2.BaseCommentAdapter`. Other screens now use the consolidated comment adapter in `app.comment2`. This fragment should use the same comment-kind definition so every comment list agrees on one type and the old base can be retired.

Right now `CommentListFragment` imports `comment2.BaseCommentAdapter` only to pass `BaseCommentAdapter.CommentKind.COMMENT` into its `CommentAdapter` constructor. That constructor probably takes the kind enum declared on `app.comment2.CommentAdapter`, which is what the game collection detail and article comment fragments now pass. If so, the old enum no longer fits. The adapter is still created once and cached in `adapter`, and that part doesn't change.

The fragment's own `CommentAdapter` shares its simple name with the `app.comment2` one. Importing it plainly would clash, so I'll write the fully qualified `app.comment2.CommentAdapter.CommentKind.COMMENT` and drop the stale import. Aliasing the import is the other option, but one qualified reference is clearer. I still need to check whether anything else here uses `BaseCommentAdapter` and whether `mEntrance` is still the right name, since other fragments switched to `entrance`. A compile check of the constructor's parameter type settles whether this is correct.